Several fragments, this project-center screen among them, update their LiveData through a one-letter method, `n(...)`. The name says nothing about what the call does, so the editable state, project detail and event-count handling are hard to read and review. These calls should use the standard, self-explanatory LiveData API, and the screen's behaviour must stay exactly as it is.

Right now this fragment updates its LiveData with `n(...)`. It sets `mViewModel.editable` to false before `updateProject` runs and to true when the observed event count reaches 1002. It stores the fetched project in `projectDetail` only when no loaded detail has a `projectId`. It moves an event count of -1 to 1001, and an enable click moves `eventCount` from 1001 to 1002. The meaning of `n` is unclear from its name. Since these are assignments, the clear form is `setValue`. I'm picking `setValue` over `postValue` because the logic depends on the write happening at once. The enable handler reads `mViewModel.eventCount.value` and compares it to 1001, and the -1 to 1001 remap happens right before `observe` is registered. A deferred post would let those reads see a stale value and would change the order of events.

The same renaming runs through the other fragments: the subcontractor, group and location screens. There `e_2()` also becomes Gson, `binding.r()` becomes `hasPendingBindings()` and `.e()` becomes `.value`. I'll convert every call site so no `n` calls remain. `setValue` requires the main thread. The click handler and the observer certainly run there. The fetch callback that sets `projectDetail` probably does too, but I still need to check that. A test should pin down four things: after a save, `editable` is false; a count of -1 becomes 1001; an enable click changes 1001 to 1002 and leaves any other value alone; once 1002 is reached, `editable` is true.